Pressing * or # on the level screen does not step to the previous or next level as intended. Stepping back should also stop at the first level and be guarded by the level the player is currently on, not a field of the loaded level.

When no fade is running, the handler turns the raw code into `key` through `keyToAction(keyCode, action)` and compares that result with 42 and 35. Those numbers are the raw codes for * and #, as the nearby comment says. `keyToAction` probably maps raw codes onto game actions, so its result is unlikely ever to equal 42 or 35, and neither shortcut fires. I will compare `keyCode` directly in both checks. I will leave the `key` computation alone, since later code in the handler probably still uses it.

The previous-level guard tests `this.level.levelId > 0`, yet the branch sets `selectedLevel` to `currentLevel - 1`. The bound should be tested on the value being decremented, so I will guard with `this.currentLevel > 0`. That stops `selectedLevel` from ever becoming -1. The next-level guard, `currentLevel < level.levelId - 1`, stays as it is, though its use of `level.levelId` as an upper bound still needs a look. A test should send raw 42 and 35 and check that `selectedLevel` and `fromLevel` are set and state 1 is entered. It should also check that * on level 0 does nothing.